When the server sends `nickName` or `ossHead` as JSON null, the parent fragment's header shows the literal text "null" as the name. It also tries to load "null" as an image URL instead of showing the default head image. A null value should be treated the same as a missing one.

In this fragment, the header guards each field with `user.has(key) && user.getString(key) != null`. With org.json, `getString` on a key holding JSON null probably does not return Java null. It most likely returns the string "null". That makes the second half of the guard always true once the key exists. As a result, `nameLab` gets "null" as its text and ImageLoader gets "null" as a URL, and the default-head and empty-label branches never run for null values. The fix is to use `!user.isNull(key)`, which is false for both an absent key and JSONObject.NULL. I keep `has()`; it is now redundant but harmless and keeps the intent readable.

The same guard appears in several activities, so they all need the same treatment. Tests should cover `nickName` and `ossHead` set to JSON null, missing, and real strings. The expectations are: an empty label and the default image for null or missing, and the actual name and URL otherwise.